The points "use" screen fragment, and several sibling list fragments, call framework methods through short, unclear names such as b(...), a(...), b() and C(). The project probably no longer builds against the fragment library with those calls, and even where they resolve nobody can tell what they do. The screen should look up its strings, set its list adapter and scroll listener, and gate its on-resume analytics with the standard, readable Fragment/ListFragment methods. Its behaviour should not change: the same header titles, the same tracked button labels, and page tracking only while the fragment is present.

Today the fragment's setup code builds the two floating header blocks, recommend at index 0 and category at index 1, and gives them titles through this.b(R.string...). It then registers the header adapter as the list's scroll listener via this.b().setOnScrollListener and installs it with this.a(headerListAdapter). The click handlers send Adobe button events whose labels also come from this.b(R.string...). In onResume the code looks the fragment up with getParentFragmentManager().a(TAG) and calls C() on the result before tracking. The comments around these calls describe the scroll listener, looking the fragment up again by TAG, and isAdded(). So the intended meaning is clear, and the names simply don't say it.

The problem is that these single-letter names are not the public API of ListFragment, Fragment or FragmentManager as the rest of the code uses it. Elsewhere, RpcSaveFragment already calls getParentFragmentManager().findFragmentByTag(...). So these calls are probably the build breakage, and they are unreadable in any case. The fix is to map each one to the method its context and comments point to. b(int) becomes getString(int). b() with no argument, used to set a scroll listener, becomes getListView(). a(adapter) becomes setListAdapter(adapter). a(TAG) on the fragment manager becomes findFragmentByTag(TAG), and C() becomes isAdded(), as the comment above the null check says.

I am choosing a direct one-to-one rename, not a restructure of the resume logic, on purpose. One could store the looked-up fragment in a local, or just test this.isAdded(). But the job here is to make the calls readable without changing behaviour, so I keep the double lookup and keep the null check in front of the isAdded() call. The same reasoning applies to the analytics labels. Every switch branch keeps its string resource, and only the accessor changes. The Japanese comment says tracking should happen only when the fragment is in front. isAdded() reports attachment, not visibility, but that is the check the existing comment names, so I leave the semantics alone.

There are edge cases to keep in mind. getString throws if the fragment is not attached. The click paths run from live views, so they should be attached, but that is worth confirming. getListView requires the content view to exist. The adapter and listener setup probably runs after the view is created, since it already uses mActivity.findViewById for the overlay header, but I still need to check where this block sits in the lifecycle. The index-dependent get(0)/get(1) order must stay as it is. The fallthrough path that casts the clicked view to TextView is unchanged.

The same pattern appears in other fragments, and they need the same treatment so the whole set compiles together. RpcNotifiactionFragment uses b(...) for strings and a(mAdapter), b() for the list view, and x() where isAdded() fits. RpcSettingFragment uses b(...) for theme-tracking labels. RpcSaveFragment uses C() in its resume check. Other API drift in those files, such as the page-view tracker call and how the next page number is computed, is a separate concern. It still needs a look, but it does not affect this fragment.

A test should check four things. Resuming the fragment while it is added and RpcSaveOrUseFragment.flag is false sends page tracking, and no tracking is sent when the flag is set. The list gets the UseFloatingHeaderListAdapter as both adapter and scroll listener. The two header titles match act_use_block_use_point and act_use_block_search_service. Tapping a category item, for example shopping id 0 or travel id 2, sends a button event whose label is the expected resource string.